The adventure detail screen imports its view binding under an import alias, ControllerAdventureDetailBinding, that differs from the real generated class name, AdventureDetailBinding. This makes the code harder to read and search. It should use the real class name directly, in line with the other screens being cleaned up the same way.

Right now AdventureDetailScreen imports app.binding3.AdventureDetailBinding under the alias ControllerAdventureDetailBinding. The only use is in the viewBinding delegate, viewBound(ControllerAdventureDetailBinding::bind). The alias adds nothing. No other AdventureDetailBinding is imported that it would need to tell apart. It only hides the real type name where the binding is used in the viewBinding delegate. Several other screens carry the same kind of leftover alias, such as ScreenSignupBinding, ScreenTacBinding and FragmentVoucherBinding, and they are getting the same treatment.

The fix is to drop the "as" clause and refer to AdventureDetailBinding::bind directly. Behaviour does not change. The edge case is a name clash: before removing the alias I check that nothing else in the file, such as a nested class or another import, is already called AdventureDetailBinding. A successful compile is enough to confirm it. No new test is needed beyond the screen still inflating and binding as before.